The password options sheet test only checks the password made after choosing options and pressing the action button. It does not check what the sheet shows when it first opens, or that the length set on the slider is a value the slider really accepts. The test should confirm that the sheet opens with a password as long as the slider's starting value. It should then confirm that a 20-digit, digits-only password comes out and is copied into the name field.

Today the test opens the sheet, looks up the `OptionsBinding` through the slider, ticks only `enableCheck`, sets `slider.value` to 12, clicks `actionButton`, and only then idles the main looper for the label's 300 ms reveal. Because nothing is idled before interaction, the label's first content is never looked at. I want to idle right after the sheet appears and assert that `options.label.text` is non-empty and that its length equals `options.slider.value.toInt()`. That pins the sheet's opening state to the slider's starting value without hard-coding that value.

Next I set the slider to 20. Assigning `value` alone does not seem to make the Material slider check it against its range; that check probably happens when the slider is drawn. So I draw it once onto a small bitmap-backed `Canvas`. If 20 fell outside the slider's range or step, the test would fail there instead of silently passing. I still need to confirm in the layout that 20 fits the slider's range and step. After the click I idle again and assert a 20-character, all-digit password. The rest stays as is: closing the sheet must copy that password into `nameInput` and dismiss the dialog.